The method on MaximizableFrame that walks up the tree to find the enclosing perspective is called findGroup, but it returns a PerspectiveFrame. The codebase calls these "perspectives" everywhere else, so "group" misleads anyone reading callers such as canMaximize, toggleMaximize or leaf selection. Please rename it so the name states that it returns the perspective this frame belongs to, and update every caller. Behaviour must not change.

Today findGroup returns the frame itself if it is a PerspectiveFrame. Otherwise it asks getParentContainer and recurses, and returns null when there is no container parent. The name is the only problem: the return type, the javadoc ("Returns the perspective frame") and the comments inside the method all speak of perspectives. I'll rename it to getPerspective rather than something like findPerspective. It is a final, side-effect-free query, and a getter-style name matches getParentContainer beside it. The recursive call inside the method has to follow the rename. So do its uses in canMaximize and in both branches of toggleMaximize, where restoreLayout and setChildView are called on the result. The comment in toggleMaximize that says canMaximize proves the result non-null should use the new name too. LeafFrame's selection handling calls it before setActiveFrame and needs the same update. Any other subclass or external caller probably needs a search, because the method is public and a missed call site will break the build.

No logic changes, so the null cases stay as they are. A non-perspective frame with no container parent still yields null. A leaf directly under its perspective still cannot be maximized. Tests only need to confirm the existing behaviour under the new name: a PerspectiveFrame returns itself, a nested leaf returns its ancestor perspective, and a detached non-perspective frame returns null.